The admin panel has no place to manage promotional content (ads) or news items. Administrators need two new sections, "Promo" and "News", with Kazakh, Russian and English labels. They should let admins edit that content from the app, not through the generic server-backed section handling.

Right now adminSections lists calibration, listings, schools, access, reports, questions and others. Each entry carries a key and three localized titles. AdminPanelScreen dispatches on the selected key. "overview" goes to AdminOverview. Any other key is first offered to staffSection, and if that returns false it falls through to AdminServerSection. Nothing handles advertising or news, so admins cannot curate either.

I'll add two AdminSection entries, "promo" and "news", after "schools" so they sit near the other content sections. Routing them through AdminServerSection would probably force content editing into a generic shape that doesn't fit. So I'll send both keys to a dedicated AdminContentScreen(vm, key), checked before staffSection so neither path can claim them. Passing the key lets one composable serve both sections.

AdminContentScreen itself, and whatever view-model state and server calls it needs, live elsewhere and still have to be written. Staff permission filtering of the section list probably needs a look too. A test should confirm that selecting "promo" or "news" renders AdminContentScreen with the matching key, and that the other keys still route as before.